MainProcessActivity no longer matches the APIs it calls. The connect-code view and ManagerService now expose differently named methods for clearing input and reading the cast state. The activity needs updating so it compiles against them, while keeping the same behaviour when resetting the UI and reporting cast state.

Right now the activity clears the connect-code input with connectCodeView.clearInput() when it hides the network and offline layouts. When it builds the FromExtra it fills the cast state with String.valueOf(ManagerService.getCastState()). Around it, ProjectionBaseActivity and MainViewModel are being moved to the renamed ManagerService accessors: getCastStatus, getCastingSSID and setIsManagerServiceRun. This activity should call the same names, or it won't build once the old ones are gone. I'm renaming the two calls rather than adding compatibility wrappers, because the other callers are switching outright.

The intent stays the same. The cast state is still written as its decimal string, and the PIN handling that follows is untouched. I still need to confirm that getCastStatus returns the same state value getCastState did and that clear() only empties the input. A test should check that the reported mCastState string equals the service's current state and that the connect-code field is empty after the reset.